The artist and chart view models import their playlist use cases under aliases, ArtistPlaylistFetchUseCase and ChartPlaylistFetchUseCase, rather than the real class names. Anyone reading the constructors, factories or the Params calls has to look back at the import to learn which class is meant, and searching for GetAndFetchArtistPlaylistUseCase or GetAndFetchChartPlaylistUseCase misses these uses. The view models should refer to these use cases by their actual names. Behaviour must not change.

Today ArtistViewModel imports com.galvavo.domain.playlists.GetAndFetchArtistPlaylistUseCase as ArtistPlaylistFetchUseCase. It uses the alias in three places: the type of the getArtistPlaylistUseCase constructor parameter, the Params construction in init, and the Factory's constructor parameter. ChartViewModel does the same with GetAndFetchChartPlaylistUseCase under the alias ChartPlaylistFetchUseCase. The aliases add nothing, because the real names do not appear to clash with anything else imported into either file. All they do is hide the real type from readers and from text search. The simplest fix is to drop the "as" clause and put the real name everywhere the alias appeared.

I am not renaming the properties getArtistPlaylistUseCase and getAndFetchChartPlaylistUseCase. The name getArtistPlaylistUseCase does not match its class exactly, but renaming it would spread the change further than needed, and both already read well. The ID fallback stays as it is: artist?.id ?: artistId in one view model and chart?.id ?: chartId in the other, with the fold handling unchanged. Since an alias is resolved at compile time, the compiled code should be identical. If any alias is left behind, the build will fail, so compiling both files is the real check. I should also search the project for other files that import these use cases under an alias. No new test is needed. The existing view model tests, if there are any, should still pass once the renamed type references compile.